The Volley request in SubcategoriesActivity is held in a variable named postRequest, yet it is a GET request. The misleading name confuses anyone reading the code. Request and list names should describe what they actually are and match the same code in the other activities and fragments.

In SubcategoriesActivity, the method that loads subcategories builds a StringRequest with Request.Method.GET, but stores it in a local called postRequest. That local is then given a DefaultRetryPolicy: a 5000 ms initial timeout with the default retry count and backoff multiplier. It is then added to the queue. The name suggests a POST. That is wrong, and a reader could think the catid parameter goes in a body when it actually goes in the query string. VideoSubcategorisActivity has the same copied block, so I'm renaming the variable there too. A tidy-up of the same kind is happening in other places, such as Global.imageArry and the list fields in the video screens.

I'm choosing stringRequest because it names the type and makes no claim about the HTTP method, so it stays correct if the method ever changes. Switching the request to an actual POST would change how the server sees the call, and that is out of scope. The rename is local, so only the constructor site, setRetryPolicy and queue.add need updating. Behaviour does not change, so there is little for a test to pin down beyond the code still compiling and the same GET URL still being queued once, with the same retry policy.